The snippet list can only show results loaded from a data source. We want it to also show an exact, given set of snippets, such as the ones currently on the map, without loading anything. Callers should be able to read the shown snippets back through the list itself.

Today ContentListFragment always fills its adapter in observeData from viewModel.getOrCreateDataSource(arguments). There is no way to hand it a fixed list. SnippetAdapter exposes a getItems copy that SnippetListFragment casts to, so that is the only way to read what is shown. I will store a fixed list in the base fragment. If the view exists, I push it to the adapter straight away. Otherwise observeData shows it and skips the data source entirely, so the order of creation does not matter. The items getter reads from the adapter once it is initialized and falls back to the stored list before that. This lets callers ask for the snippets before the view is created.

Because the base getter returns the adapter's live list, I drop SnippetAdapter.getItems. The two places in SnippetListFragment that mutate the result, resultSnippets and remaining, then need their own ArrayList copies. Empty fixed lists should show the empty view. Tests should cover setItems before and after view creation, the empty case, and that no data source is queried while a fixed list is set.